Several activities call fastjson's JSON.parseObject with a TypeReference and then an explicit empty Feature array. That array does nothing and needs an extra import. The calls should be cleaned up to the plain form, with no change to parsing behaviour, so the response handlers are easier to read.

In MyWelfareActivity's respSuccess, case 121 parses the result into RespMutileData<WelFareInfo, List<Prop>>. It passes new Feature[0] as the last argument. That argument is a varargs slot holding zero features. Calling parseObject(result, typeReference) with no trailing argument resolves to the same varargs overload, so the parser gets the same empty feature list. Once that argument is gone, the import of com.alibaba.fastjson.parser.Feature has no other use in this file and can go too. I should confirm the file has no other Feature reference before dropping it.

The same pattern appears in MyWalletActivity, MatchSignupDetailActivity, MatchPackageDetailActivity and MatchSignupActivity, and they should all be changed together so the style stays consistent. This is purely a tidy-up, so the existing null checks stay as they are, such as the one on welFareInfo. A useful test feeds a sample response through the handler and checks that integralView still shows the parsed integral value.